When a cloud voice preview is stopped while its audio is still being written to disk, the temporary file can be left behind. This happens when a non-shared preview is cancelled or superseded mid-write. Over time these orphaned files pile up in storage. Stopping a preview at any moment should leave no temp file behind.

Right now the coroutine in VoicePreview writes the fetched bytes inside withContext(Dispatchers.IO). If cfg.share is set, CloudVoiceCache.store keeps them under the key, and otherwise CloudVoiceCache.temp writes a throwaway file. If stop() cancels the scope while that block runs, the write can still finish, but withContext throws on return and the file reference is lost. Nobody deletes it. The existing done == null check never runs in that case, and even when it does run it just returns without cleaning up.

I plan to wrap the IO switch in NonCancellable so the file always comes back. After that I bail out when done is null or the coroutine is no longer active. In that path I delete the file only when cfg.share is false, because a shared file belongs in the cache. I could instead try/catch CancellationException, but then the file reference from inside the block would still be gone. A test should stop a non-shared preview mid-write and check that no temp file remains. A second test should confirm that a shared entry survives the same stop.